Users whose area of work is "ETC" do not get the DVR dashboard after logging in, while users in RMM, RSMR, SM, HS and the other listed areas do. ETC users need the same DVR dashboard so they can do their work in the app.

Right now the dashboard setup picks a layout by comparing mLoggedUser.getAreaOfWork() case-insensitively against a fixed chain of codes. That chain includes RMM, RSMR, SM and HS, and any match calls initDVRDashboard(). "HO" goes to initHODashboard(), and the later branches decide anything else. "ETC" is in none of the DVR codes, so an ETC user misses the DVR branch. The cause is that the code list was never extended to cover this area. The lowest-risk fix is one more equalsIgnoreCase("ETC") clause in the same OR chain. It keeps the existing style, and moving to a set lookup would be a wider refactor than this needs.

Because the match is case-insensitive, "etc" or "Etc" also matches. Null handling does not change, because getAreaOfWork() is called the same way as before. Other places that branch on area of work, such as menus or permissions, probably need a look for ETC as well. A test should confirm that an ETC user reaches initDVRDashboard, and that HO and the other existing codes still route as they did.